The walkthrough button's label is chosen with bare numeric resource IDs, so nobody reading the code can tell which strings it uses. These IDs also silently break if the resources are renumbered. It should refer to the "next" and "start" walkthrough strings by name, with no change in behaviour.

In ButtonContent the label text is picked from two hard-coded integers, 2131558439 by default and 2131558543 when useAltIcon is true. The chosen ID goes to Z2.a_2.M to resolve a string, and that string goes into S3_2.b. The numbers only stay right as long as the generated resource table keeps the same order. They also hide which string is the default and which is the alternate. The string resources are probably named walkthrough_next and walkthrough_start. I mean to reference R.string.walkthrough_next and R.string.walkthrough_start through an import of pl.velvario.rolnik.R. I still need to check that those names map to those exact values, so that the default stays "next" and the alternate stays "start".

The composer branch, the (changed & 17) != 16 check and the call arguments stay as they are. Other files with the same literals probably need the same treatment. A test should render the button with useAltIcon false and then true, and assert that each shows the expected resolved string.